In the image preview, a two-finger pinch on a photo at normal size can get taken by the pager as a swipe, so the app changes to another photo instead of zooming in. A pinch should always zoom the current image and never page away from it.

Today the preview test covers double-tap zooming: it taps twice and checks that the ZoomLayout goes back to getMinScale(). The pinch problem probably comes from the ViewPager's own intercept logic. When the fingers start far enough apart, their movement crosses the pager's touch slop before the scale gesture is recognised. The pager then claims the gesture and the ZoomLayout never gets to scale. Blocking paging only while the image is already zoomed would not help, because here the image starts at minimum scale. The ZoomLayout probably needs to stop the parent from intercepting once a second pointer goes down, whatever the current scale. I still need to check how it handles pointer-down events and its parent.

The test should drive the pinch through the pager itself, not the zoom view, so the pager's interception really runs. It should start right after the double-tap has restored min scale. The fingers should be 75 dp apart, which is past the slop. It then checks that getCurrentItem() is still 1 and that the scale has risen above getMinScale(). The pinch helper is probably best shared with the ZoomLayout tests.